In the solar jobs tests, two places fill in the survey form step by step in the same way: the helper that makes and syncs a survey, and the test that checks required fields. Both pick the place, type ward, pole location and list location, and take the first photo. The copies can drift apart when the form changes. One shared setup should fill everything except the village. Each test then adds what it needs, and the tests keep doing what they do now.

Right now `surveyAndSync` opens the survey screen from the sync screen through `button_next` and calls `pickPlace`. It then types the village "Rampur", ward "W7", pole location "Near school" and list location "List 12", clicks `imgPhoto1` and takes a photo. `surveyChecksRequiredFieldsAndSavesResidenceWithPhotos` repeats almost the same steps and only skips the village. It leaves the village out on purpose, because submitting should give the "Please fill village" toast. The only real difference between the two is that one field.

I'll pull out a private helper that opens the screen and fills everything but the village, including the photo, and returns the `SolarSurveyActivity`. `surveyAndSync` calls it, types the village, then submits and syncs as it does now. The required-fields test calls it and goes straight to submit. A helper with a flag for whether to fill the village would also work, but it would hide the test's intent behind a boolean. Leaving the village out and adding it at the call site makes it clear what is missing. Typing the village last instead of first should not change anything, since every field is set before submit.

In the required-fields test, `GetApplication.getCode()` now runs after the form is filled, not right after the screen opens. That is probably fine if the code is fixed once the activity starts. I should check that typing or taking photos does not regenerate it. No production code changes. The tests should still show the village toast when it is missing and a successful finish and sync when it is present.